The download service and other callers of the API client depend on unclear names. The map of download controllers is typed with an unreadable support-library name, and the download call takes the local path before the URL, which is easy to get backwards. Callers should use the readable support `ArrayMap` type and a download call that takes the URL first, then the destination path. Downloads must keep working exactly as they do now.

Right now `DownloadService` keeps its controllers in a static map keyed by the task tag (courseId:url:userId). The map's declared type is `android.support.v4.e.a_2`, and I can't tell what that is by reading it. I'll use `android.support.v4.util.ArrayMap` for the field and for both places that initialise it, since the service sets it up in two spots. `startDownload` calls `ApiClient.downloadFileWithCallback(storePath, url, callback)`. The client is getting clearer method names in several places, so this call becomes `downloadFile(url, storePath, callback)`, which follows the usual source-then-destination order. `AppUpdater` needs the same update, and so do the live screens that use other renamed client methods.

The real risk is the swapped argument order. Both arguments are Strings, so the compiler won't catch a caller that passes them the old way. I need to check every call site and confirm the client itself really treats the first argument as the URL. A test should start a download through `startDownload` and check two things: the request goes to `info.getUrl()` and the file lands at `info.getStorePath()`. It should also check that the returned controller is stored under `info.getTag()`, so pause and cancel lookups still find it.